RingtoneViewModel is hard to read and review because Android platform values appear as bare numbers. SDK checks compare against 26 and 29. Audio focus is requested with 3 and 1, and the result is compared to 1. Intents get flags like 268435456 and 3. Comments have to explain what each number means, and a wrong digit would go unnoticed. The code should express these values in the platform's own named terms so their meaning is clear at a glance. Playback, sharing, store links and media-store saving must behave exactly as they do now.

In RingtoneViewModel, the playback paths request audio focus before touching the MediaPlayer. On API 26 and up they pass the helper's AudioFocusRequest. Below that they call the legacy requestAudioFocus(helper, 3, 1), and they proceed only when the result equals 1. The store-link and share paths add 268435456 to intents started from the application context, and the share intent also gets 3. The media-store save branches on SDK_INT >= 29 to decide between relative_path and an absolute _data path. Every one of these numbers is a platform constant written out by value. The comments carry the meaning, for example "a result of 1 is AUDIOFOCUS_REQUEST_GRANTED" and "(1 | 2)".

The fix is to name each value with the constant the platform already defines. Build.VERSION_CODES.O replaces 26 and Build.VERSION_CODES.Q replaces 29. AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN replace 3 and 1 in the legacy focus request, and AudioManager.AUDIOFOCUS_REQUEST_GRANTED replaces the result check. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, and Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION replaces 3. These are compile-time constants with the same values, so the compiled behaviour does not change. I prefer this to introducing local named constants in the class. Local copies would duplicate the SDK and could drift. The framework names are also what a reader searches for in the docs. Once the names say it, the comments that spell out values become redundant. I will trim them to the intent, such as "audio focus must be granted first" and "grants read and write access".

Importing android.media.AudioManager is required, because the file currently reaches the manager only through helper.audioManager. Intent is already used to build the intents, so its constants need no new import. I should confirm that while editing. In the tip-showing method there is a local `dispatcher` holding Dispatchers.getDefault(). It appears to be unused, so I will drop it while I am in the file. I need to check that nothing below actually references it. If Dispatchers then has no other use in the file, its import goes too.

The same cleanup belongs in the neighbouring files so the project reads consistently. AudioSetFragment has a Q check before copyToMediaStore. PermissionManager has M checks, and it compares checkSelfPermission against 0, which should become PackageManager.PERMISSION_GRANTED. ServiceConnectionTracker has Q checks around an executor bind that currently goes through an unclear y1_2.c helper. That helper maps onto context.bindService(intent, flags, executor, con), which is the plain API call. Switching to it lets the unused import go. I need to confirm that its argument order matches the helper's.

There are few edge cases, but some are worth stating. The bitwise OR of the two grant flags must still equal 3, and the focus request must still use the music stream with full gain rather than a transient variant. The API-level boundaries stay inclusive, using >= O and >= Q, so devices on exactly 26 or 29 take the same branch as before. I must not change the order of the focus request and the MediaPlayer calls, or what happens when focus is denied. Right now nothing is loaded or started in that case.

For tests, the behaviour is what matters. With a mocked AudioManager on a pre-O configuration, a test should verify requestAudioFocus receives STREAM_MUSIC and AUDIOFOCUS_GAIN. It should also check that playback starts only on a granted result and that nothing starts on a failed one. The store-link intent and the chooser should carry FLAG_ACTIVITY_NEW_TASK, and the shared intent should carry both URI grant flags. On Q and above the media-store ContentValues should use relative_path. Below Q the save should use the _data path.